The SStream publish test (J31) is too weak to prove anything. After the broadcast it only checks that each published story has a non-empty id and the app's name as author, so it passes even when no stories are published at all. It should confirm that the stories match the backend's TV-show promotions one for one: same count, ids and titles.

Right now the test waits for the broadcast to be handled, then reads the stories back with SStreamContentManager.getStoryItems for the app's package and "samsung.media". It loops over them asserting a non-empty getId() and the app_name author. An empty list skips the loop, so the test passes vacuously. It also says nothing about whether the stories come from the promotions feed, which is what the class comment promises.

I'll read the same promotions document the fake backend serves, through AppTestEnv.backend("promotions"). I'll parse its "promotionList" array with org.json and assert that its length equals the number of stories. Then, index by index, I'll check that promotionId matches the story id and promotionTitle matches getTitle(), keeping the author check. Comparing against the backend data, rather than a hard-coded count, keeps the test right if the fixture changes. This assumes stories come back in the same order as the promotion list, which I should confirm in the publishing code. The assertFalse import is no longer used, so I'll drop it, and I need to add the JSONArray and JSONObject imports.